The save helper in RadioLinkConfigScreensElementTest commits a form through a session that knows only the answer to give to confirmation questions. It does not know the form being saved. Callbacks such as RadioLinkTerminalCallback look up the form, and its CTs' edited fields, in the viewer's window. So the tests do not reproduce what happens on a real save.

Right now save(answer, form, moid, ...) opens the model, applies the edits, then builds a FormSession from the answer alone and commits the model. The session records what the callback asked and whether it was a question. It is never tied to the model, though, so any callback that reaches for the window's form during commit gets nothing. For the RadioLinkTerminalCallback the thing it needs is the edited fields of its CTs. The simplest fix is to hand the model to the session when it is constructed, so the session can stand in for the viewer's window holding that form. Passing the model only to commit would not help, because the window has to exist before the callbacks run.

FormSession probably needs a constructor that takes the model and answer, and it needs to expose the model the way the window does. Any other callers of the old constructor still need a look. The tests should check that a RadioLinkTerminal save sees the CT fields that were edited, and that the asked text stays correct.